The work order dialog tests (cancel, resume, suspend, abort) never open the dialogs the way the application does. They build each dialog bean by hand and attach it to the app under the dialog's name. So they only prove the bean classes work. They do not prove the application actually places those dialogs under those names. If the registration is wrong or missing, the tests still pass. Each dialog should be reached through its opening event, as a user would reach it, with the same status checks and messages asserted as today.

Today the helper `send` takes a `DataBean` the caller constructs, such as `new CancelWorkOrder()`. It attaches that bean with `app.addDataBean(dialog, bean, null)` and clears the session messages. It then sends an "execute" event addressed to the dialog id and returns the messages as a string. The `DataBean` that answers "execute" is therefore always the one the test supplied. Nothing checks that "cancel", "resume", "suspend" or "abort" is registered in the application at all, or that the registered bean is the class the test assumes.

I want `send` to take only the dialog id. It should fire a `WebClientEvent` named after the dialog at `app.getId()`, so the application opens whatever its registry places under that name. Then it clears messages and sends "execute" to the dialog as before. Clearing after the open matters, because anything the opening itself reports must not leak into the assertion. I capture the messages into a string before doing anything else. After that I send "dialogclose" to the app. These tests call `send` several times on the same app instance: cancel, resume and suspend in a row, then resume and cancel again. A dialog left open would probably interfere with the next open. Capturing first means whatever the close produces does not mix into the returned text.

I prefer this to keeping the bean parameter and also checking the registered class. The event path is what a user exercises, and it also covers the wiring between the event name and the dialog. The sibling dialog tests in this project are moving the same way, so the helpers stay alike. One thing needs a look. The ids "cancel", "resume", "suspend" and "abort" must match what the work order application's registry actually uses. For service instances the abort dialog turns out to be "abortserviceinstance", not "abort". If a name differs here, the test should fail loudly rather than silently target the wrong dialog. After this, the imports of the concrete dialog classes, and possibly of `DataBean`, may become unused. `DataBean` is still used for `wo`, so that import stays. The others need checking.

The assertions themselves stay as they are. The tests still pin the CTJZH3410E message with the expected status when a work order is in the wrong state, and an empty message list when the action is allowed. They still pin the resulting WFINTSTATUS values SUSPENDREQ and STARTED on the app bean and CANCELREQ on the saved record. For abort, they pin the COMP status after the workflow is initiated.

An edge case worth keeping in mind is the repeated resume and cancel after `wo.setValue("WFINTSTATUS", "SUSPENDED")`. Those calls ignore the returned messages. They rely on the dialog acting on the same app bean's current record, which the registry-placed dialog should do through the app, but I should confirm it sees the updated value.